The emoji/face panel has no way to load the app's own emoji set. The set ships as a bundled raw resource with one entry per line. It needs to be read so the panel can show those emoji, and a missing or unreadable resource should leave the panel as it is.

FaceConversionUtil's loadEmojiData already takes a List<String> and logs and returns when that list is null, leaving the existing data untouched. What's missing is a source for the app emoji list. The data lives in res/raw/ak_emoji, one "<e>emoji</e>" entry per line. I'll add a FileUtils helper that opens the raw resource through AppBroadcaster.get().getResources() and reads it as UTF-8, which matters for multi-byte emoji. It skips blank lines so stray trailing newlines don't turn into empty keys. On IOException or RuntimeException, such as a missing resource or no app context, it logs a warning with Logger and returns null instead of an empty list, since loadEmojiData already handles null that way.

The FaceConversionUtil call sites still need a look. The FaceConversionUtilTest pins the result: six app emoji give one page of 21 keys with "delete" last, and isAkeyEmotion recognises a grinning-face character.